When the offline web page's URL is built, its query parameters come from the applet's launch parameters, falling back to the `queryParams` in the app config. This resolution uses a launch-params-specific helper. It should use the project's standard fallback helper instead, so behaviour stays consistent with the rest of the codebase and the file builds cleanly.

Right now `OfflineWebManager` reads the config file and takes `startParams?.launchParams` from `appHost.getFinAppInfo()`. It calls `resolveLaunchParams` on that value, with a lambda that returns `appConfig.optString("queryParams")` as the fallback. The result becomes the starting `queryParams` for the entry file URL. I want to drop that one-off extension and call the general `orDefault` extension from the same `modules.ext` package. It probably already exists there, because nothing else changes to add it. The import switches accordingly, and the call keeps the same lambda.

The risk is whether `orDefault` treats empty input the same way `resolveLaunchParams` did. If one falls back only on null and the other also on an empty or blank string, an empty `launchParams` would suddenly drop, or stop dropping, the config's query string. I still need to compare both definitions. A test should pin three cases for `queryParams`: null launch params, empty launch params, and non-empty launch params. I also need to check whether anything else still imports `resolveLaunchParams`.